In the in-player list of titles, a series has no way to start playback directly from its row's holder. Movies can be played, but a series needs someone to pick a season, episode and server by hand. Picking a series should start its first season's first episode on the first server, with the usual episode title, intro and DRM details carried over.

The row holder inside SectionHolder only binds a row and counts instances. It has no entry point for playing a series, so whoever handles a series tap has nothing to call. The nesting I need is Movie.getSlots(), then AdSlot.getGroups() for episodes, then ServerGroup.getServers() for sources. The sibling listener already walks that nesting for series, always taking index 0 of slots and groups. I'll add a holder method that takes slot 0, group 0 and server 0, builds a StreamRequestBuilder.create request and hands it to player.prepareAndPlay. The title follows the existing "S0" + season + "E" + episode + " : " + name pattern, so season 12 comes out as "S012". I keep that so titles match what InterstitialHandler shows.

Index 0 at each level assumes a series with at least one season, episode and server. An empty list throws, and I'll leave it to callers to only pass a complete series. The imports for ServerGroup, AdSlot, AdSource and StreamRequestBuilder need adding. A test should check that a one-season, one-episode series produces a request with the expected title, link, season and episode ids and DRM fields, and that prepareAndPlay is called once.